The province list adapter and several other screens refer to view IDs as `R.ViewIds.…`. That is not where Android puts generated view IDs, so these classes won't compile against the generated `R` class. They should use the standard view ID references so the project builds and the lists bind correctly.

Right now `ProvinceAdapter.convert` sets the province name on `R.ViewIds.tv_city` and toggles that view's selected state from `item.isSelected()`. The other classes have the same problem. `SellListActivity` uses it in `@BindView` and an `if` check on the clicked view's ID, `CarMartActivity` uses it in `@BindView`, `@OnClick`, and switch cases, and `VehicleListAdapter` uses it in its binding calls. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve at all. The fix is to point every reference at `R.id.<name>` and keep the same identifier names, since the layouts already declare them. I don't want to add an alias class, because ButterKnife annotations and switch cases need real compile-time constants from `R.id`.

The logic stays the same. The adapter still sets selected in both branches so a recycled row doesn't keep the previous row's state. I still need to search the project for any remaining `R.ViewIds` uses. A build plus a quick check that a selected province shows as selected after scrolling covers it.